The shared `Repositories` holder still carries an `InviteDao` and implements `invite.InviteRepositories`, although screens are no longer meant to reach invites through it. This leaves a stale dependency in the holder's constructor and in the DI wiring. The holder should drop its invite role and stop taking that dependency.

Right now `Repositories` takes an `InviteDao` as its first constructor argument, implements `invite.InviteRepositories`, and hands the DAO back through `inviteDao()`. Everything else it owns is unrelated to invites: the database, the `UidNumberMapper`, the person source, the `ManifestLoader` built from the `HttpClient`, and the lazy `EnrollmentRepository`. Invite access probably goes through a different route now, so this is just a leftover seam. I will remove the field, the override and the interface, and delete the now-unused `app.sync.InviteDao` import.

The Koin `accountModule` builds the holder with positional `get()` calls. It has to drop one `get()` so the arguments line up again. Otherwise the constructor call fails to compile against the new arity. I still need to check whether anything takes `Repositories` where an `invite.InviteRepositories` is expected, or calls `inviteDao()` on it. Any such caller has to get the DAO from its new source. A Koin `verify` or module check test should confirm that `Repositories` still resolves with the remaining five dependencies.